When the time-zone request keeps failing, the settings sync resends it forever and never tells anyone, because the failure count is ignored on that path. Retries should stop at the configured failure limit, and the listener should then receive the error so the UI can react.

In `onFailure`, every failure increments `requestsFailed`. The current condition only retries `loadSettings()` when `timeZoneRequestFinished` is true and the count is under `MAX_REQUESTS_FAILED`. Every other case goes to `sendZoneRequest()`. That includes the zone still pending at any count, and also a finished zone with the count exhausted. So a persistent zone failure loops without bound. It also means a settings failure past the limit oddly re-sends the zone request instead of stopping.

I'm restructuring it into two branches keyed on `timeZoneRequestFinished`. On the settings side, it retries only below the limit and otherwise does nothing, as before apart from dropping the stray zone resend. On the zone side, it resends below the limit. At or above the limit it calls `listener.notifyError(t.getMessage())`, guarded by a null check since the listener may not be set. The comment needs updating to match.

Tests should check three things. A zone that fails repeatedly triggers exactly the capped number of sends and then one `notifyError`. A null listener doesn't crash. Settings failures past the limit neither resend the zone request nor notify.